The group manager class that handles the user's own contact groups and organisation groups uses local variable and parameter names that don't say what they hold. A RosterGroup is called `re`. Lists of roster entries are called `ar` and `jids`. A person_group loop variable is `s`. The existence-check helpers take a `_name` parameter that is really compared against a JID. This misleads anyone reading or changing the roster code. The names should describe what they hold, and behaviour must stay exactly the same.

The class mixes two kinds of identity: display group names and XMPP JIDs. It also mixes roster objects (RosterGroup, RosterEntry) with the app's own person_group and person objects. Several names blur these lines. In the rename path, the RosterGroup fetched by `_sorGroupname` is stored in `re`, a prefix that elsewhere in the file stands for a RosterEntry. In `mygroup_DeleteCheckPerson` a list of RosterEntry objects is called `jids`, so a reader expects strings. In `mygroup_DeleteGroup` the entries of a group sit in an opaque `ar`.

The worst case is `mygroup_ExistGroupItem` and `orggroup_ExistGroupItem`. Both take `String _name` but compare it with `_p.mJID`. A caller reading the signature could pass a display name and get a silent false every time. Renaming the parameter to `_jid` makes the contract plain. It matches `mygroup_GetGroupNameList2`, which already takes `_jid` and does the same comparison. In that method the outer loop variable `s` should become `pg`, the name used for person_group loops elsewhere in the file. That keeps it distinct from the inner `p`.

I am choosing renames only, not restructuring. The two ExistGroupItem helpers are identical and could be merged. The null handling in `mygroup_DeleteGroup` is also odd: it builds an empty ArrayList when `rg` is null so the loop never touches `rg`. Both are separate concerns, and changing them here would mix behaviour changes into a readability change. The new names are `rg` for the RosterGroup, matching `mygroup_DeleteGroup`, and `entries` for collections of RosterEntry in both places.

All the renamed identifiers are locals or parameters, so no callers change. Java parameter names are not part of the method signature. I still need to make sure each new name doesn't shadow or clash with an existing local in the same scope. One check is that `rg` isn't already declared in the rename method. Another is that `entries` doesn't collide with anything in the two delete methods. Every use inside each scope must be updated together: the null check and `setName` call, the loop headers, and the `check_popup_item` constructions in both branches.

Nothing should behave differently, so tests should pin down current behaviour rather than new behaviour. The ExistGroupItem helpers should return true only when a person's `mJID` equals the argument. `mygroup_GetGroupNameList2` should produce one item per group, with the check flag set exactly when the JID is a member. Renaming a group should still rename the matching roster group when one exists and do nothing to the roster when it doesn't. A clean compile is the main guard. These tests confirm I didn't accidentally rebind a variable.